Hilt's ViewModel factory does not pick up SettingsColorDashboardMviProcessor or the project's other @HiltViewModel classes, because their generated Hilt modules contribute only to plain LazyClassKey maps with no Hilt ViewModel qualifier. Requesting these ViewModels through the Hilt factory probably fails, so every screen that uses one breaks. They need to be registered the way Hilt expects.

The generated SettingsColorDashboardMviProcessor_HiltModules has two parts. The binds module maps the processor into a ViewModel map under LazyClassKey(SettingsColorDashboardMviProcessor.class). The key module provides a boolean true under the same key, which only marks the class as present. Neither method carries a qualifier, so both go into unqualified multibinding maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these contributions unseen.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from the internal lifecycle package. The map keys and values stay as they are. Both methods have to be qualified together, because the key set and the value map are probably matched against each other. The same fix is needed in every *_HiltModules file, for example the gallery, chat, refund and onboarding ones. A test should resolve a ViewModel from a Hilt-enabled activity or fragment and confirm it gets an instance rather than an error.